The Room database handle is typed everywhere as the unclear `q1.b0_2`. Its transaction calls are the opaque `c()`, `q()` and `m()`. That makes DAOs, statements and the database provider hard to read and check. The handle should use Room's own database type and named transaction methods, with no change in behaviour.

In UseHistoryDatabaseProvider, the builder from Room.databaseBuilder produces a value I hold as `q1.b0_2` before casting it to UseHistoryDatabase and caching it in INSTANCE. The DAO implementations, shared statements, insert adapters and cursor mapper all take the same `q1.b0_2`. ListDeleteTask brackets its writes with `c()`, `q()` and `m()`, which are plainly begin, set-successful and end transaction. I want everything typed as androidx.room.RoomDatabase, since the project already uses androidx.room for Room, CoroutinesRoom and CursorUtil. Keeping a local alias would leave the confusion in place.

In the provider I only change the declared type of the local, add the import, and keep the casts. Every constructor and field across the DAO and statement classes must move together, or the code won't compile. That includes MultiHolder's cast of `primary` passed to CoroutinesRoom.execute. Superclasses such as `q1.i_2`, `s1.c_2` and SharedStatement probably need the same parameter type, which I still need to check. A test should pin down that the database is built once with all seven migrations, and that a throwing insert still ends the transaction.